The goods detail screen no longer fits the swipe-back base activity that the rest of the app now uses. Its title, loading area, click listeners, translucent status bar choice and detail-page history limit are written against hook names the base class probably no longer offers. The page must build again and behave as before: title "商品详情", at most two detail pages kept open, and the loading view over the detail content.

GoodsDetailActivity overrides getRootView, shouldUseTranslucentStatusBar, bindListeners, initActivityStack and getPageTitle. The new activities built on BaseSwipeBackActivity, such as RepaymentSuccessActivity and CouponsActivity, use getLoadingTarget, initListeners, initData and getTitleText instead. So the base contract has probably moved to those names, and the old @Override annotations here no longer match anything. I could add the old names back to the base class as aliases, but that leaves two sets of names for one lifecycle. Renaming the overrides here keeps a single set. isSwipeBackEnabled and createViewDelegate seem to have no base method left, so I drop their @Override and keep the bodies. createViewDelegate just forwards to createPresenter, which the base still appears to call directly.

The ordering needs a look. getLoadingTarget returns includedGoodsDetail.getRoot(), and that field is only set in initViews, so the base must not ask for the loading target before initViews runs. The history trimming now lives in initData, and I have to confirm that initData runs exactly once per creation. The status-bar rule stays as it is: true on every version except KitKat and KitKat Watch (API 19 and 20). I should also check whether anything still reads isSwipeBackEnabled, because if nothing does, swipe-back depends on the base default. A test should cover four things: the title reads "商品详情", the add-to-cart and series clicks respond, opening a third detail page finishes the oldest one, and loading appears over the included detail layout.